When a user picks a BLE device in the auto-scan screen, reconnecting can leave a stale GATT connection open behind the new one. The device-input dialog that should follow a successful connection can also fail or misbehave. Reconnects should start cleanly, and the dialog should appear reliably once the loading indicator closes.

Right now the connect path stops the scan and assigns a fresh result of connectGatt to bluetoothGatt. It never closes whatever GATT instance was already stored there. With autoConnect set to true, an earlier instance probably stays registered and keeps trying to connect, which leaks a client slot and can send duplicate callbacks to blueCallback. Closing the previous bluetoothGatt just before reconnecting is the least invasive fix. The null-safe call means nothing changes on the first connect.

In the callback, connectLoading is dismissed inside runOnUiThread. showConnectDevicesInputDialog, however, is called outside that block, on the GATT binder thread. Dialog and fragment work needs the main thread, so I am moving the call into the same runOnUiThread block. That also guarantees it runs after the loading dialog is dismissed. A test should connect to a device twice in a row, check that only one GATT connection is active, and check that the input dialog appears without a crash.